Server error codes such as 10001, 10010, 10013, 10009 and -10001 are written as bare numbers in many places across the lucky-dog client. That makes their meaning hard to read and easy to mistype. Each code should be named once and shared everywhere, so checks stay consistent and readable.

In DetailDataFun, handleActionException calls the parent handler and then compares the ApiException's mErr against the literal 10001. When it matches, it calls reloadList(true) to fetch the events list again. The same 10001 appears in ApiException.isEventExpired and in CustomEventHelper's cache clearing. 10010, 10013, 10009 and -10001 are scattered the same way. The codes are only documented by comments, and nothing ties one check to another. A typo in one place would silently break that path.

I'm adding a RespCode holder in the api package with named constants: LOTTERY_EXPIRED, DUPLICATED_CLAIM, STOCK_NOT_ENOUGH, DUPLICATED_SYNC and NO_AVAILABLE_DATA. Every comparison will reference them. I could route this one through isEventExpired instead, but I'm keeping the instanceof-plus-field form so the change stays a pure rename. The constant must keep its exact value, 10001, so the reload still fires on the same code. A test should confirm reloadList runs for 10001 and not for other codes. It should also check that NO_AVAILABLE_DATA stays -10001, distinct from LOTTERY_EXPIRED.